The collect-pick product screen still uses the older helper names, `tintedDrawable` and `setOnSingleClickListener`. The rest of the presentation code is settling on `getTintedDrawable` and `setOnDebouncedClickListener`. Having two names for the same thing makes the screens inconsistent and harder to maintain, and it stops the old names from being retired.

This screen should use the shared names. Its toolbar icon must still be tinted as before. The "see all", finish and skip taps must keep their protection against repeated rapid clicks.

Today this fragment builds the toolbar's up indicator with `tintedDrawable`, passing a drawable id and a `ThemeColor.Attr` colour. It wires `tvSeeAll`, `tvFinish` and the `skip_button` view through `setOnSingleClickListener`, each forwarding to a presenter method. Other screens already call `getTintedDrawable` and `setOnDebouncedClickListener`, and sibling files are being moved over at the same time. This file is one of the places still holding the old names, so they cannot be dropped.

The fix is to change the call sites, not to keep the old names as aliases. Aliases would leave two ways to do the same thing, which is what this work removes. I swap the imports and call the new functions with the same arguments.

Other files are also moving their colour argument to `ColorSource.AttrColor`. Here I keep `ThemeColor.Attr` as the argument. I still need to check that `getTintedDrawable` accepts a `ThemeColor`, or this will not compile. The `skip_button` lookup keeps its `!!`, with the comment that it throws when the layout lacks that view. Only the listener function changes.

I also need to confirm that `setOnDebouncedClickListener` debounces much like `setOnSingleClickListener` did. If its window or behaviour differs, the feel of the finish and skip buttons changes.

A test should check two things. A quick double tap on finish, skip or "see all" should give one presenter call. The toolbar should still show the tinted up indicator.